The report fragments built on ReportBaseFragment each keep the layout they inflate in a field with an arbitrary numbered name, such as rootView15 here and contentView6, contentView10 or rootView13 in the others. These names carry no meaning, and they make the fragments needlessly different from one another. The field should have one plain, consistent name in every report fragment, and behaviour should not change.

In this fragment, onCreateView inflates report_form_business_daily_analysis into rootView15. It passes that view to bindEmailButton, bindPrintButton (with ActionType.BUSINESS_DAILY_ANALYSIS) and initViews, then returns the base class's view from super.onCreateView. Later, onActivityCreated hands rootView15 to setContentView. The number in the name means nothing and differs in each sibling fragment, which seems to reflect a naming habit rather than any design. I'm renaming the field to contentView because it matches setContentView, the method that finally consumes it. The same field gets the same rename in CashierSummaryFragment, BusinessTimeSlotAnalysisFragment, StaffSalesRankedFragment, BusinessBillDetailFragment, BusinessDetailFragment, CashierDetailFragment and MemberReservedAmountFragment, and probably a few more.

I'm keeping it as a rename rather than moving the inflate-then-setContentView pattern into ReportBaseFragment, even though every subclass repeats it. That refactor would change lifecycle ordering and is a separate decision. One thing I need to check first: ReportBaseFragment must not already declare an accessible field named contentView. If it did, the subclass field would hide it and the behaviour could quietly go wrong. The other fields here, tableScrollView and the TableRowLayout tables, stay as they are. No behaviour changes, so the build compiling and the existing report screens still showing their content and buttons is enough to confirm it.